Callers across the app and its instrumentation tests reach the auth core through `CoreManager2` in the `com.pelridor.xchat_framework.coremanager` package, for example `CoreManager2.getCore(IAuthCore.class)`. That includes the ticket lookups in the CP repository. The goal is for all of these call sites to go through `CoreManager` in the same package. Core lookup should then have a single entry point, and the duplicate manager name should stop spreading. Behaviour must not change: the ticket sent with CP requests, logout, and test logins should all work exactly as they do today.

In `CpRepository`, `loadFootprintList`, `removeCp` and `breakCp` each take the login ticket from `CoreManager2.getCore(IAuthCore::class.java).ticket` and put it into the request map under "ticket". The same pattern shows up in `ChatJumpHelper`, which reads the current uid. `LabActivity` calls logout through it after `initCore`. Many UI tests log in or out in their `@Before` or helper methods the same way. The need is to consolidate on `CoreManager`, so this file's job is only to change the import and the three `getCore` calls. The parameter names and the surrounding `RetrofitManager` chains are untouched.

The smallest correct step is to point every caller at `CoreManager` directly. The alternative of leaving `CoreManager2` as an alias that forwards to it would keep the duplicate name alive, and I'd rather not do that. What I still need to confirm is that `CoreManager.getCore` has a compatible static signature callable from both Kotlin and Java. It must also return the same registered `IAuthCore` instance. If the two managers held separate registries, a test could log in through one and read an empty ticket through the other. That would quietly send a blank ticket here.

Many other files use the old name, so I'll search the whole project, including the test source sets, for any remaining `CoreManager2` references before building. For tests, the existing instrumentation tests already exercise login through `IAuthCore` and then check `getCurrentUid`. If those keep passing, it shows that auth state set via `CoreManager` is what the app reads. A CP request made after login should carry the non-empty ticket.